The game list's turn, speed and clan filter dropdowns are wired to listener classes that read the wrong dropdowns or the wrong fields. Picking a filter does not reliably update the join filters or refresh the list. Each dropdown should drive its own filter, and the list should re-apply the filters after every change.

Right now the turn dropdown gets a ChangeSeatTask, the speed dropdown gets a SpeedSelectListener and the clan dropdown gets a ClanSelectListener. The existing listener classes don't match those roles. SeatChangeTask handles the turn filter through setJoinFilterTurn. ChangeSeatTask maps an index onto a table of values for setJoinFilterPaceFast, which is the speed filter. ScrollCallback sets setJoinFilterClan and treats the last option as "no limit". Those classes also read stale fields, namely list, valueList and limitDropdown, and call refresh or update instead of applyFilters.

The fix is to point each dropdown at the class that really implements its filter. Turn goes to SeatChangeTask, speed goes to ChangeSeatTask with the speeds table, and clan goes to ScrollCallback. The names are confusing, but renaming them is a separate cleanup. Each listener also has to read its own panel dropdown (turnDropdown, speedDropdown, clanDropdown), and each has to end with applyFilters; SeatChangeTask and ChangeSeatTask also have to import DropdownListener. A test should confirm two things for each dropdown: selecting an index sets the matching join filter, and index 0 or the last clan option yields the cleared value (-1) or the unlimited value (Integer.MAX_VALUE).